The tempo screen builds its outer column and its error row by hand, repeating node setup that other screens are now moving off of. The hand-built version also sets fewer node properties than the fuller setup elsewhere, so layouts can behave differently from screen to screen. On top of that, the screen's destination state starts as null and is patched to the board wherever it is read, which is fragile. The column and row should be built the same way as on the other screens, keeping their spacing and modifiers. The destination should simply start on the board.

Today `TempoScreen` opens its top-level column by calling `startNode`, then `createNode(NodeRef.Constructor)`, then setting a measure policy from `Columns.measurePolicy` (zero spacing, start alignment) and the `FillWidth` modifier through `Updater.set`. The error row does the same with `Rows.measurePolicy` (8dp spacing, centered vertically) and a clickable, padded, full-width modifier. Elsewhere, `ProgressLabel` and `CardContent` do a longer inline sequence. It uses a reusable node, sets the local map and key hash, materializes the modifier and calls `finishSetup`. Those places are being moved to `ComposeHelpersKt.startColumn(spacing, modifier, composer)`. I'll use that helper here, and its row counterpart `startRow`, so node setup lives in one place. This file's shortcut also stops skipping the local map and key hash, which the helper probably sets. The closing `composer.end(true)` calls stay as they are, so I need to confirm the helpers open exactly one node for those calls to close.

I could keep the inline code and just add the missing setters, but that keeps the duplication that the other files are getting rid of. The one thing I have to check is that `startRow` gives vertically centered children, as `CoreKeys.centerVertically` did. `startColumn` should give start alignment. Both calls take only a spacing and a modifier, so these alignments have to be their defaults. Otherwise the error text would shift against the icon.

The second fix is the destination. `remember` builds `mutableStateOf(null)` for slots 1 and 2. The read site then falls back to `Destination.INSTANCE` when it finds null, so null really means "board" in a roundabout way. I'll seed slot 1 with `Destination.INSTANCE`, drop the null check at the read, and keep slot 2 (the member asked to start) as null. I'll also update the doc comment to match. The risk is any code that still writes null into the destination state, for example a back action that returns to the board. After this change that would crash on `screen.kind`. I need to search every writer of this state and make it assign `Destination.INSTANCE` instead.

Tests should pin down three things. On first composition the board shows, not the editor. After going into the editor and back, the board comes back without a crash. The error row still spaces the icon and text 8dp apart, stays vertically centered, and still fires the reset click. A layout check on the outer column with an error present would catch a wrong spacing or modifier passed to the helper.